The restart lambda in d_2 calls ScreenComponents.EmptyMessage directly and ignores its kind, even though ModifierContentLambda already handles kind 8 by calling that same composable. The two restart paths should go through one dispatch, so that recomposition behaves the same whichever path is taken.

Right now d_2.i reads changedArg as a number and throws the value away. It then calls app.club15.ui5.ScreenComponents.EmptyMessage with the modifier, the composer cast to Q.q_2 and Q.d_2.Z(changed | 1), and returns Unit. The class keeps a kind field, but this path never uses it. ModifierContentLambda's case 8 computes the same flag value and, once it points at app.club15.ui5.ScreenComponents instead of Kf.ScreenComponents.x, makes the same EmptyMessage call. So the logic lives in two places. I'll have d_2.i build a ModifierContentLambda from changed, kind and modifier, call invoke with both arguments and return the result. I won't keep a parallel switch inside d_2.

The behavior that matters is that kind 8 still reaches EmptyMessage with Z(changed | 1). The modifier needs a c0.o_2 cast, which ModifierContentLambda now applies in case 8 and in default. If d_2 ever sees another kind, it will now go to that kind's branch instead of always calling EmptyMessage. I'll update the class comment to say so. A test should build d_2 with kind 8 and check that EmptyMessage gets the same modifier and Z(changed | 1).